The JSON helpers in TwoFaUtils do not use the public Gson API. The JsonArray, JsonElement, JsonObject and ToNumberStrategy types come from an unrelated package. The code reads internal fields (`elements`, `members`) and calls Gson through short, unclear names such as `com.google.gson.a` and `.h(...)`. This ties the code to one particular build of the library and makes it hard to read. The canonicalize, sortObjectKeys and createGson helpers should compile and behave the same against the standard published Gson library, using only its public classes and methods.

Right now TwoFaUtils works with JSON through types imported from the `unnamed` package. canonicalize walks a JsonArray by casting its `elements` field to an ArrayList. It serialises each canonical child with `new com.google.gson.a().h(canon)`, keying a HashMap by that string, so equal elements collapse into one entry. It then sorts the keys with `StringComparators(6)`. For objects, both canonicalize and sortObjectKeys read `obj.members.keySet()`. createGson builds a Gson through a long constructor call on `com.google.gson.a`, fed with `Excluder.c`, `com.google.gson.a.k` and `com.google.gson.a.n`, and it also reads `com.google.gson.internal.sql.a.a` into a local that the call never receives. These names are unclear, and none of them belongs to Gson's public surface.

The cause is simple: the code depends on field layout and member names that the standard library does not expose. I want the imports of JsonArray, JsonElement, JsonObject and ToNumberStrategy to point at `com.google.gson`. Everything else then has to be written against the public methods.

Public JsonArray is Iterable<JsonElement>, so I can iterate it directly instead of reaching into `elements`. JsonObject has `keySet()`, which replaces `members.keySet()`. Serialising an element becomes `new Gson().toJson(canon)`. I keep the surrounding logic intact: the HashMap dedup keyed by JSON text, the LinkedList of keys, the comparator calls, and the copy of keys into a fresh ArrayList before iterating. Existing callers should therefore see the same ordering and dedup behaviour. One thing I still need to check is that the default Gson's compact output for a JsonElement produces the same key strings as the old call. If it doesn't, the sort order could shift, which matters wherever canonical output is compared or hashed.

For createGson, I could keep mirroring the old constructor with public names. I can map the locals to `Excluder.DEFAULT`, `ToNumberPolicy.DOUBLE`, `ToNumberPolicy.LAZILY_PARSED_NUMBER`, `DateFormat.DEFAULT` and `SqlTypesSupport.SUPPORTS_SQL_TYPES`. But Gson's full constructor is not public, so passing the builder state into it isn't an option. `new GsonBuilder().create()` is the supported way to get a default Gson. The values the old code passes look like Gson's defaults, so the result is probably equivalent; I'll note that in a comment. The local variables that assembled the factory lists stay, rewritten against public names. They no longer feed the return value, but they are harmless, and I'd rather keep this change narrow than restructure the method.

Edge cases to watch. For an empty array, iteration yields nothing and an empty result comes back as before. Nested arrays and objects recurse through canonicalize and sortObjectKeys unchanged. Primitives and JsonNull fall through to the final `return json`. sortObjectKeys still builds a new JsonObject or JsonArray rather than mutating its input. The unchecked casts of keys to `ArrayList<String>` remain as they are. Beyond this file, I should look for other code in the project that imports the old JsonElement types or calls createGson expecting `com.google.gson.a`. Callers passing the old element types would no longer match these signatures.

A test should check several things. canonicalize on two arrays with the same elements in different orders, including duplicates, should produce identical JSON text. sortObjectKeys should return keys in comparator order at every nesting level. Serialising representative payloads with createGson's Gson should match a plain `new Gson()`.